The statistics screen's header widget needs a different binding type and new view names. Its included layout has been reworked: the category entries (all, audio, ebook, SCORM, video) now have new identifiers. The screen must still build and still respond to taps on each category and on the background. Without matching bindings, the screen's view binding no longer fits the layout it inflates.

Today `StatisticsBinding` holds the included statistics widget as a `WidgetStatisticsBinding`. That type shows up in three places: the `widgetStatistics` field, the constructor parameter, and the `bind` path, where it is created with `WidgetStatisticsBinding.bind(widgetStatistics)` after the null check on the found view. The included layout now binds through `StatisticsBinding2`, probably because the widget layout was renamed or replaced. So all three sites have to switch to that type, or the outer binding won't compile. The field name `widgetStatistics` stays, and so does the `missingId` handling, so callers still reach the widget through `binding.widgetStatistics`.

The fragment's `setupClickListeners` uses the old child names, such as `allStatisticsText`. It has to switch to `statisticsAll`, `statisticsAudio`, `statisticsEbook`, `statisticsScorm` and `statisticsVideo`, and keep `backgroundStatistics` in the same list. Any other code that still uses the old names or the old binding type needs a look. A test should inflate the statistics screen, confirm binding succeeds, and check that a tap on each category view and on the background fires the shared click handler.